The menu-enablement method in the simple-edit-menus module wraps each menu-name constant in a redundant cast to PyObject before testing whether the name appears in the property's exclusion list. This applies to the property-information, valid-values, item-selector, change-UOM, clear-pointer and validation-results checks. The casts add noise, make the conditions harder to read, and differ from how the same constants are used elsewhere. I want these membership tests written plainly, with no change in behaviour, so the enabling rules for each menu entry read clearly and match the cleanup being done across the other generated modules.

Today each enablement block in this method begins by testing a menu-name constant against local 5, the property's entry list. It uses _in for PROPERTY_INFORMATION_NAME and _notin for VALID_VALUES_NAME, ITEM_SELECTOR_NAME, CHANGE_UOM_NAME, CLEAR_POINTER_NAME and VALIDATION_RESULTS_NAME, then calls __nonzero__ on the result. Every one of those constants is wrapped in an explicit (PyObject) cast. The calls _in and _notin are PyObject methods, so the cast only compiles away to nothing if the constants are already declared as PyObject or a subtype. They probably are, because they are used like the module-level Py constants in the other modules getting the same treatment, such as ONE, TWO, ten and DISCONNECT_PREFIX. I still need to check their declared types in this class before dropping the casts, because if any is declared as Object the code will stop compiling.

The need is readability. Nothing is broken at runtime. The casts make six near-identical conditions heavier than the logic they express. That logic is: the entry is enabled unless the property's entry lists it, and then the type-specific checks apply, such as isPointer, isPointedPrimaryKey, getDisplayType plus the UOM list, or the plugin's getValidationStatus. The same redundant-cast pattern is being removed from the other generated modules at the same time, so doing it here keeps the style consistent.

I could leave the casts and only tidy the comments, or pull the membership test into a helper. I'll do neither. A helper would change the structure of code that otherwise mirrors the Python line-by-line, with a setline call before each statement, and that correspondence is worth keeping. Removing just the cast is the smallest edit and leaves every call, argument and line number intact.

There are a few edge cases to think about. Java resolves _in and _notin statically, so the removal only works if each constant's static type exposes those methods. If it does, the same virtual methods dispatch exactly as before. The property-information branch uses _in and sets local 6 to ZERO when the name is listed, while the others use _notin. That asymmetry stays exactly as it is, and I am not touching which branch uses which. Nothing else in this file needs to change, unless the declarations turn out to be Object, in which case they should become PyObject.

For testing, compilation is the first gate. After that, an existing or new test of the enablement method should check the on/off state of each entry for representative properties. That means a pointer against a non-pointer, a pointed primary key, and FLOAT or INTEGER with a non-empty UOM list, None, or []. Per the code comment, INTEGER with [] stays disabled. It should also cover properties whose entry lists each menu name, and a plugin validation status that is truthy versus falsy. The results must be the same as they are today.